The shared payment step in the bill-paying jobs checks the payment screen's text only once, as it first appears. Bill details further down a longer screen can then be missed. The first-visit tip can also block taps on several screens. I want the jobs to act as a real user would: scroll down to read each expected text, and dismiss the tip on every screen that shows it.

Right now, after the inquiry tap, the payment helper follows to PaymentActivity and asserts that every wanted string appears in a single `shown(pay)` snapshot. If a line such as the total sits below the fold, that snapshot may not contain it, even though a user would simply scroll to it. I'll go through the wanted strings one at a time. For each, I find a shown TextView whose text contains it, normalising non-breaking spaces to plain spaces because currency strings often use them. I bring that view on screen with `bringOnScreen`, then take a fresh snapshot. The assertion checks each string against its own snapshot and prints all the snapshots on failure, so a miss is easy to diagnose. If no view matches, there is nothing to scroll, and the check against that string's snapshot still fails as it should.

The first-visit tip is a showcase that covers the whole window and takes every tap. One shared step in the tests already dismisses it by hand through `tv_dismiss`. I'll move that into a shared `dismissTip` that taps it only if it is shown, then pumps once. The PLN, Pulsa and PaketData tests will call it after their screens open.